On the everyday detail screen, tapping the retry text after a network failure reloads the detail, yet the "no network" overlay stays visible over it. Retry should hide the overlay and show the loaded detail. The overlay should come back only if the request fails again.

The text_loagding view is bound to two handlers. The generated binding calls onClick(View) first. Its switch case reloads the details and hides layoutNetwork. Then it calls the no-argument onClick(), which sets layoutNetwork back to VISIBLE. So every retry ends with the overlay showing, even when the reload succeeds. I could remove text_loagding from one of the two @OnClick bindings. But the binding code is generated, so I'd rather leave both handlers wired and just empty the no-argument one. The place that should show the overlay is the failure callback. GetFail() currently only calls super, so it should set layoutNetwork to VISIBLE after that call. The comments on the view-taking onClick and in the binding both describe the old ordering and need updating.

A test should open a detail with connectivity off and assert that layout_network is visible. It then restores the network, clicks text_loagding and waits for layout_bg to become visible. Finally it asserts that layout_network is GONE.